The app injects its event bus under a type called EventBus, but the type is imported from several different packages (eventbus, bus, kf, events). The bus dependency in LogoutService and its collaborators should refer to the app's own single bus type, so that everything shares one consistent bus.

Right now LogoutService imports EventBus from the eventbus package. It declares it as an @Inject lateinit field named bus and also accepts it as a bus parameter in a function that takes sharedPrefs, dsApi, ioDispatcher and several use cases. Elsewhere the same role is played by EventBus imported from bus, kf and events. That scatter is the problem: anything that hands a bus between these classes depends on those imports resolving to one type. I'm standardising on RxBus in weldadex.swiftninja.mvvm.bus. I'm not keeping EventBus and merely fixing its imports, because the project-owned type gives one canonical name.

In this file I swap the import and both type references, keeping the name bus so call sites inside stay the same. Several other classes need the same swap, including the interactors and presenters, the inbox and waypoint use case interfaces, the network interceptor, WaypointRepository and InvalidAttemptListViewModel. Otherwise injection or constructor calls will mismatch. The dependency-injection provider for the bus probably needs to provide RxBus, and that still needs a look. RxBus also has to offer whatever publish and subscribe calls the existing code makes. A test should check that LogoutService gets an RxBus injected and that the helper builds when passed one.